Across the app, the material-dialogs types are pulled in under import aliases that differ from file to file. MaterialDialog appears as SheetDialog, BottomSheetDialog, BottomSheetBuilder, ErrorBottomSheetDialog or BottomSheetDialogHolder. BottomSheet appears as BottomSheetDialogHolder or BottomSheetBuilder. LayoutMode appears as LayoutSize, HeightMode, SizeMode or ContentSize. The same alias sometimes means different library types in different files, which makes the bottom-sheet code hard to read and easy to misuse. I want every bottom-sheet call site and extension to refer to these library types by their real names, with no change in behaviour.

In the municipal bills adapter, two places open a dialog. The freeway bill row's click builds a dialog sized WRAP_CONTENT for freeWayBillsExtraInfoBottomSheet, and the traffic-fines image success callback builds one sized MATCH_PARENT for trafficFinesImageListBottomSheet. Both are written as SheetDialog(attachedContext, BottomSheetDialogHolder(LayoutSize.X)). The trouble is that in this file BottomSheetDialogHolder means BottomSheet, while in other files the same alias means MaterialDialog, and BottomSheetBuilder flips between the two types as well. Anyone moving between files has to re-read the import block before they can trust a constructor call.

I'll drop the aliases and import MaterialDialog, BottomSheet and LayoutMode directly. I'm not switching to a project-wide consistent alias, because that would still hide the library names and invite the same drift over time. The extension files also alias customView as setCustomView and declare their receivers on SheetDialog. Those have to move to customView and a MaterialDialog receiver in the same pass. The call sites change together with them, though import aliases are file-local, so each caller and extension file could also be updated on its own. The other aliases in this file, such as ColorResources and ContextColors, are unrelated to dialogs and stay as they are.

Edge cases: there may be local classes or parameters that clash with the plain names BottomSheet or LayoutMode. Any file that imports a same-named type from another package needs checking. The unchanged files also need a look for leftover alias uses. The compiler will flag these, so a clean build is the main check. Beyond that, a quick UI test should confirm that the freeway bill sheet still opens at wrap-content height and the fines image sheet still opens at full height.